The products builder no longer lines up with the model classes it constructs. Several of its constructor calls pass named arguments that do not match the current parameter names: on the price model, the athlete, best-for and width models, the product copy and video models, and the authorable label built for card actions. So the mapping code fails to build. I want every mapping to compile against the current models again. Each source value must still land in the same field as before, so products, videos and action labels read the same to the rest of the app.

Today `ProductsBuilder` maps source objects into a second set of models using named arguments. Those names are `isDiscounted`, `value2`, `moreDescriptions`, the snake_case `aspect_ratio`, `manifest_url` and `start_image_url`, and `actionType`, `buttonStyle` and `analyticsHashKey` on `AuthorableLabel`. They probably no longer match the parameter names the target classes declare. Judging from the names being adopted, those are `discounted`, `value`, `moreProductDescription`, `aspectRatio`, `manifestUrl`, `startImageUrl`, `type`, `style` and `analytics`. The source side keeps its own names. I still read `it.isDiscounted`, `it.value2`, `productCopy?.moreDescriptions`, `it.manifestURL` and `action.analytics?.hashKey`, so only the receiving names change.

I keep named arguments and just rename the keys. Switching to positional arguments would also compile, but it would hide a future reorder of parameters that share a type. `value`, `localizedValue` and `type` are all probably strings, so that is a real risk. I also leave the models as they are rather than rename their parameters back, because other mappers in the project already use the new names. `ContentApiProductCardMapper` now passes `discounted` and `employeePrice`, and `ActionDbModel` uses `text` and `hashKey`. Reverting the models would break those callers.

The renames must not change what is mapped. `value` still gets `it.value2.orEmpty()`, so a null still becomes an empty string. The fallback text "Unable to parse product description" stays. `mapVideo` still returns null for a null video. `AuthorableLabel.style` still comes from looking up the matching item id in `properties.style?.properties?.actions?.items`, and it stays null when nothing matches. One point needs care: the label's `analytics` argument receives the hash key string, not an analytics object. I need to confirm the parameter type is a nullable string so that this compiles for the right reason.

A test should build a product with a discount flag, athletes, best-for entries, widths, a product copy with extra descriptions, a video, and an action with a button style and hash key. It should then check each value in the mapped result. In particular it should check that `discounted` mirrors `isDiscounted`, that video URLs and the aspect ratio are not swapped, and that the label's `type`, `style` and `analytics` carry the action type value, the button style and the hash key.